In the think feedback report screen, when a new query returns no reports (null or empty), the list still shows rows from the previous query while the empty view appears. The stale rows should be cleared, so the screen correctly shows only that there are no results.

getReportList issues a GET for the feedback report list. In the success handler, a non-empty result is added to mList and handed to mFeedBackReportAdapter via setNewData. A null or empty result only sets emptyView to VISIBLE and leaves mList untouched. If a previous query with a different businessOrgId, date range or storeId filled the list, those rows stay on screen beside the empty view. That misrepresents the current filter.

The fix is to clear mList in that branch and call setNewData on the adapter again, so it redraws with nothing. Hiding the RecyclerView instead would leave stale data in mList for later code that reads it, so clearing is cleaner. I also update the comment above the request to describe the new behaviour. The error path still needs a look to see whether it should also clear. A test should run a non-empty query, then an empty one, and expect zero adapter items with the empty view visible.